The technique tests each carry their own copy of the same set-up code: a reflective copier that saves and restores the player's host variables, a lookup of those variables, a loop that presses the change key until the HUD names a skill and then casts it, and the parsing of a spawned mob's id from the spawn command's output. The copies have already drifted. The custom-technique and Mitosis casts wait different numbers of ticks with nothing in the call saying so. I want one shared version of this set-up that every test uses, so a fix lands once and each test states the timing it needs.

Right now the custom-technique test keeps a private `saved` PlayerVariables instance. Its `@BeforeEach` reflectively copies every non-static public field of the host's variables into it, and its `@AfterEach` copies them back and calls `syncPlayerVariables`. It has its own `vars()`, which reads the capability off `Host.player`. Its `cast(String)` presses "change" up to 25 times until `PlayerSelectCurseTechniqueName` matches, asserts the match, then runs "cast" and "tick 5". The Mitosis test has the same copier and the same `vars()`, but its `cast` ends with "tick 25". Both tests, and the Maximum Technique test, also pull a zombie's id out of the spawn output with the same regex and look it up by that id.

The shared `Arena` class already exists for the boss and technique set-up, and it already has a `vars()`. So I'm moving the rest of the duplication there. The variable lookup, the field copier and a `save`/`restore` pair go into it, along with `select` for the selection packet, `cast` and `spawned`. The copier becomes private, since tests only need to save and restore. This test then imports `cast` and `vars` statically. Its set-up calls `Arena.save()` and its tear-down calls `Arena.restore()`, which also does the sync. The remaining tear-down steps (slot 1, clearing the cooldown effect, healing) still run before the restore, in the same order as now.

I'm not giving `cast` a single fixed wait. I'm giving it the tick count as a second argument. The two copies differ only in that wait, and each is right for its own test. Mitosis waits out the cooldown, while this test asserts that the cooldown is still above 30 right after Skill 2. A shared default of 25 would break that assertion, and a default of 5 would quietly change Mitosis. Passing 5 explicitly here keeps this test's behaviour exactly as it is.

State handling needs some care. `Arena.enter` will call `save()` itself, so a test that calls both `enter` and `save` would otherwise overwrite the good copy with already-changed variables. To prevent that, `save()` keeps only the first copy until `restore()` runs, and `restore()` does nothing if nothing was saved. That way a tear-down is harmless even when set-up failed before saving. Because the saved state is now static, it outlives a single test instance. The `saved` flag is what stops one test's copy from leaking into the next.

`spawned` takes the spawn command's output and returns the entity. The zombie-based tests no longer need the id string, and the Maximum Technique test rebuilds its attack command from the entity's own id. I should check that `spawned` fails clearly when the output has no "as <id>" part, instead of throwing a bare NumberFormatException as the inline parse does now. The `Field`, `Modifier` and `JujutsucraftModVariables` imports become unused in this file and can go. The `useOrb` helper still sets `vars().PlayerCursePower` through the static import.

The assertions themselves stay unchanged, and they are what the refactor has to keep passing. The orb grants "My Custom TechniqueZ" and sets technique 9999. Skill 1 leaves exactly one OmegaEntity within 10 blocks. Skill 2 hits the zombie once, down to 16 health, and leaves a cooldown above 30 ticks. The Mitosis tests must also still pass with their longer wait. If a test were to fail mid-way, the next one should still start from restored variables, which is what the guarded `restore` is for.